Several screen tests each carry their own private helper that counts the registered broadcast receivers listening for one action, such as cart_time or cart_coupon. These copies should become one shared way of counting receivers by action, so leak checks read the same everywhere and stay in step.

Right now CartActivityTest has a private cartReceivers() that streams the application's registered receivers through shadowOf(RuntimeEnvironment.getApplication()) and counts those whose IntentFilter has the "cart_time" action. MyCouponsTest has a near copy, timeReceivers(), for "cart_coupon". The only difference between them is the action string, so I am lifting a single receivers(String action) into ScreenTest, which both tests extend. It asks the shadow application for getReceiversForIntent(new Intent(action)) and returns the size, not filtering the registration list. Both approaches should probably count the same here, because each test registers only plain action filters.

The helper returns an int, not a long. assertEquals(1, …) and assertEquals(0, …) still bind to the long overload, so the checks need no rewriting. After the switch, MyCouponsTest no longer uses its shadowOf import, so that import goes. Other tests that carry the same helper still need a look. The tests still need to pin down exactly one receiver after pause/resume and after recreate, and none after destroy.